ServiceDbHelper, the SQLite helper behind the cis, mnp and calls tables, is hard to read and review. Its parameters and locals have meaningless names such as str, i, i2, sQLiteDatabase, columnDefArr2, rawQuery3 and e3, so you cannot tell at a glance which value is the database, which is the SQL text, which is the old schema version, or what the key clause is for. Please give everything descriptive names so the table-creation, open and upgrade logic can be followed and safely maintained. Behaviour must not change: the same SQL must run, the same tags must be logged, and upgrades must keep working as they do now.

The helper switches on dbKind in every method. Kind 0 builds and manages cis_records, kind 1 handles mnp_records, and the default kind handles calls_records. createCisTableSql and createTableSql build CREATE TABLE strings from ColumnDef arrays. execSafely runs a statement and logs any failure under a per-kind tag. onOpen turns on foreign keys and reads the pragma back. onUpgrade drops and recreates the cis and mnp tables. For calls, it normalizes the stored numbers when the old version is below 6. The logic is clear enough once decoded, but the names hide it. The constructor takes (Object obj, Context context, String str, int i), so i is really dbKind and str is the database name. In onUpgrade, i and i2 are the old and new versions, and the check "i < 6" only reads correctly once you know that.

The fix is a rename and nothing more. The parameters become db, sql, owner, name, dbKind, oldVersion and newVersion, matching what SQLiteOpenHelper's own signatures mean. The locals get role names: keyClause for the default "primary key NOT NULL UNIQUE" string, keyConstraint for the first calls column's constraint, mnpColumns and callsColumns for the arrays, numbers for the distinct set, statement for the compiled update, and cursor for the pragma cursors. I am tempted to collapse the three near-identical onOpen and execSafely branches into one, since they differ only in the log tag. I am not doing that here, because it changes control flow and makes this harder to verify as a pure rename. That work can come separately.

The main pitfall is Java scoping inside a switch. All cases share one block, so variables declared directly under a case label collide. In createTableSql, case 1 declares sb and its column array, and the default case declares its own builder, array and constraint local at the same level. That is why the second builder becomes callsSql rather than another sb, and why the two arrays get distinct names. The loop counters can both be i because each lives in its own for scope. In onOpen, each cursor is declared inside its own try block, so all three can simply be cursor. The catch variables can all be e. In the constructor, the parameters now shadow the fields owner and dbKind, and the assignments must keep the this. prefix on the left.

Everything observable must stay identical. That includes the loop bounds of 11 for mnp and 5 for calls, the constraint-to-key-clause mapping (2 gives empty, 3 gives autoincrement, 0/1/4 keep the default, anything else gives null), the version 6 passed to super and the oldVersion < 6 gate, the log tags, and the pragma strings. I will keep the existing comments, since they still describe the code accurately.

ColumnDef gets the same treatment in the same pass. Its constructors take name instead of str, and the per-type locals in sqlType get names that say which branch they belong to. The helper reads those classes through name, constraint and sqlType(), and none of those change, so nothing else in the helper needs to move. Other callers of the ServiceDbHelper constructor are unaffected because only parameter names change.

A test should pin down that createCisTableSql and createTableSql produce exactly the same strings for kinds 1 and the default as before the rename. The simplest way is to compare against literal expected SQL built from the current column arrays. An upgrade test on a calls database below version 6 should also confirm that the stored numbers are still rewritten through NumberUtils.normalizeNumber, and that cis and mnp upgrades still drop and recreate their tables empty.